The detailed profile screen is written against unclear one-letter calls such as `this.b`, `b.a(...)`, `super.c().b()` and the `a_2`/`b_2` action bar types. Nobody can tell at a glance what it does with fragments or the action bar, and it does not line up with the other activities being moved to the readable support-library API. I want this screen expressed in plainly named fragment-manager and action-bar calls, with unchanged behaviour. The user fetch should go through the spice manager's obtainer entry point, so it matches how the rest of the app requests data.

Right now `onResult` takes the activity's fragment manager through the field `this.b` and looks up the container with `b.a(R.id.container)`. If the container is empty, it picks a friend or non-friend profile fragment and adds it through the chain `b.a().a(...).a()`. `onCreate` gets the action bar with `super.c().b()` and sets a custom name view with `a(view, new b_2(MATCH_PARENT, MATCH_PARENT))`. The logic is sound, but these names are unclear, and the sibling activities (conversation, post, post status) are being rewritten to `getSupportFragmentManager()`, `getSupportActionBar()`, `setCustomView` and `ActionBar.LayoutParams`. This class should read the same way.

I map each call to its named equivalent. The lookup becomes `findFragmentById(R.id.container)` and the add becomes `beginTransaction().add(R.id.container, fragment).commit()`. I keep the `existing == null` guard exactly as it is, because `onStart` fires the user request on every start. A repeated `onResult`, after a restart or a restore, has to leave the occupied container alone. The custom view keeps its MATCH_PARENT size in both directions, and `nameTextView` is still bound from it. In `onStart` the request call becomes `spiceManager.executeObtainer(new UserObtainer(this))`. I still need to check that the spice manager exposes that method for obtainers and that it delivers to `onResult` the same way.

A test should pin three things. The first `onResult` adds exactly one profile fragment of the right kind, friend or non-friend. A second `onResult` with a fragment already in the container adds nothing. The action bar shows the inflated name view with the user reference's name.